The fragments look up and cache their views through two helper methods whose names begin with an unusual "_$_" prefix. Nobody can tell what the prefix means, the names do not read like ordinary Java, and they clutter every view lookup in the list, news, hero and skill screens. I want both helpers, the cached lookup and the cache clearing, to have plain, conventional names everywhere they are declared or called. The app should behave exactly as it does now: same caching, same clearing when the view is destroyed. This is purely about making the code readable and consistent.

Each fragment keeps a HashMap of views keyed by id. The lookup helper creates the map on first use and returns the cached view. In MediaGiftsFragment a cached null counts as a miss, so that id is searched again on the next call. onDestroyView calls the clearing helper, which empties the map so a later view hierarchy never gets views from the destroyed one. The logic is fine. The only problem is the names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, whose prefix has no clear meaning. I rename them to `findCachedViewById` and `clearFindViewByIdCache` and leave the bodies as they are.

MediaGiftsFragment and NewsFragment mark both methods with @Override, so a supertype, probably BaseFragment or an interface it implements, declares them. That declaration has to be renamed at the same time, or those overrides stop compiling. FightSkillFragment and HeroListFragment declare the same methods without @Override. Once the supertype carries the new names, they will override it too, and that needs a look to make sure nothing depends on them staying separate. I am not keeping the old names as delegating aliases. Every caller is inside the project, so a full rename is simpler and does not leave two names for one thing. Moving these fragments to a different view-binding approach is tempting, but it is a much larger change and not what is asked. I also search the whole project for any remaining "_$_" callers, including fragments I am not editing directly.

Behavior stays the same, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each screen still finds its lRecyclerView and rootView. It should also confirm that after onDestroyView and a fresh view creation, the lookup returns views from the new hierarchy and not stale cached ones.